When a server rejects a date with InvalidDateSignal, the client reads the rejected date off the wire and then throws it away, so callers never learn which date was refused. The helper can also only read the exception and cannot marshal one. The signal should carry the rejected date, and the exception should be writable as well as readable.

The read method in InvalidDateSignalHelper makes a fresh InvalidDateSignal. It consumes the repository id string, then calls AgentHelper.read on the second field only to keep the stream aligned, and discards the result. The data is on the wire but never reaches the exception object. I will assign the AgentHelper.read result to signal.date. This probably means InvalidDateSignal needs a date field whose type matches what AgentHelper.read returns, so that class needs a look. The stubs already pass Timestamp values through AgentHelper.write, which suggests that type. Reading the id into a local variable and checking it is unnecessary, because the stubs match on _exception.getId() before they dispatch.

For symmetry I am adding write, which emits getRepositoryId() and then AgentHelper.write with value.date. The order must match read exactly. A null date on write probably fails inside AgentHelper, which is worth knowing. The test should write a signal with a known date and read it back. It should check that the date survives the round trip and that the stream ends exactly where it should.